When a script calls updateConfig on the distributor General record with a bad value, such as a port given as a string, nothing is saved. The caller still gets no error and cannot tell the update failed. Script callers should see the failure.

Right now updateConfig in DistributorGeneralRecord wraps everything in a try block. The catch logs the error and then falls through to return null. The comment even admits that a bad cast or an unknown key is caught and logged, and that the caller never sees an exception despite the throws clause. So a script passing "Port" as a string gets nothing saved and no signal. The method already declares throws Exception, so rethrowing the same exception after the log call is the smallest fix. I keep the logging for server-side diagnosis and fix the comment to match.

The RPC entry points for create and configure, and TopicTokenFilterRecord, swallow errors the same way, probably. They need the same rethrow, or the exception could still be stopped one level up. A test should assert that a wrong-typed Port surfaces as ClassCastException to the script caller. A following valid update should still apply.